The scroll-settling check in the picture scroll view keeps the last observed scroll offset in a static field named `selectedIndex`. That name suggests a selection index, which misleads anyone reading or changing the pagination logic. The field and the re-check message should carry names that say what they hold, with no change in behaviour.

The handler reads `getScrollY()` from the `PicturesScrollView` passed in `msg.obj`. It compares that value with a shared static in `PicturesScrollView`. If the two differ, it stores the new offset and posts another message to `messageHandler` 5 ms later. Otherwise the view has stopped and the bottom and pending-load checks run. The static is called `selectedIndex` and starts at -1. That name reads like a list selection, but it only holds the previous scroll Y. The local `msg1` is just as vague. I'll rename the field to `lastScrollY` and the local to `recheck`.

The initial -1 stays, so the first comparison still counts as "changed" and schedules a re-check. The comparison and the delay are untouched. Because the field is static and shared across instances, I have to update every reference in `PicturesScrollView` and in any other class that touches it. I'll grep for `selectedIndex` to be sure. No test should see a difference. A pagination test would only confirm that the next page still loads once scrolling settles at the bottom.